The support tests leave two user-facing behaviours unchecked. The dispute case list is only tested on its first screen. Nothing confirms that scrolling to the end loads the next page, or that pulling to refresh goes back to the first page instead of stacking more rows. The contact details are only reached after logging in, through settings. Nothing covers the "Contact us" entry on the login screen or the company website link it offers. Tests should cover both, so that paging, refresh and the pre-login contact flow cannot break without notice.

The case list test so far only taps a case and checks that DisputeCaseDetailsActivity opens with the right "data" extra. Nothing exercises paging. I want a test that logs in and creates eleven cases through DisputeCaseApi via SharedInstance.make, using CreateDisputeCaseRequest with category "CAT4". Then it opens "Dispute cases" from the toolbar and counts rows through the adapter of the "layoutRecycler" RecyclerView. I drive the "refreshLayout" SmartRefreshLayout directly with autoLoadMore and autoRefresh, rather than simulating a scroll or a drag gesture. That keeps the test about the list's paging logic and not about gesture handling in the test environment. The expected counts are 10 after the first load, 13 after loading more, and 10 again after a refresh. The 13 probably means the fake backend already holds a couple of cases before mine. I will check that before relying on it. The final 10 is the important assertion. It pins down that a refresh replaces the list and does not append a duplicate first page.

The contact test currently goes through the settings("Contact us") helper, so it only covers the logged-in path. I rename it and start the app without logging in via App().start(). I tap "Skip" only if app.find returns it, because an onboarding screen may or may not appear. Then I tap "Contact us" on the login screen. The existing checks stay: an ACTION_CALL intent to "tel:+97317000002" once CALL_PHONE is granted. I add a check that the website link starts an ACTION_VIEW intent with the site's address as its data string.

Nothing outside this test file needs to change. The new imports are RecyclerView, DisputeCaseApi, SharedInstance, CreateDisputeCaseRequest and SmartRefreshLayout. Each check on loaded rows or contact details waits through app.waitFor, because both the case list and the contact details load asynchronously.